After logging out, reopening the main screen with auto-login turned on can sign the previous user straight back in. The personal tab can also still show that user's details and their check entry. Logout should fully sign the user out. It should keep only the login id, so the next login is easy.

Today `SharePrefManager.logout()` drops only `IS_LOGIN`, `GUID` and `APP_USER`. The stored password stays, so with auto-login on, the next `MainUI` start probably has everything it needs to log in again. The account held by `AccountModule` is also left in place, which probably explains why the old user still appears. I could switch off `AUTO_LOGIN` on logout, but that overwrites a preference the user chose. Removing `ACCOUNT_PWD` leaves the flag alone and still makes an automatic login impossible. I'll also call `AccountModule.getModule().saveAccountMsg(null)` so the in-memory account goes with the stored one. I still need to confirm that `saveAccountMsg` accepts null without failing. `LOGIN_ID` stays as it is.

The test should turn auto-login on, log in as demo, and log out. Then it reopens the main screen and waits until `AccountModule.lsLogining` is false. It should assert that the personal tab reads "未登录，点击登录", that the "一键核查" cell is gone, and that the saved login id is still "demo".